The helper in SharedPreferencesUtils that clears cached preference entries by key is misleadingly named: its name says "ends with" while it actually matches keys by their start. Callers in BillUtils rely on prefix matching. The name, parameter and doc should describe the real behaviour, so readers and callers are not misled.

Right now removeAllEndsWith(String key) gets the application context, returns early if that is null, and loops over every stored preference key. It removes each key that startsWith the argument and then calls a single apply. So the behaviour is prefix matching, and the Javadoc already says "starts with". Only the method name, the parameter name key, and the loop variable prefixKey point the other way. I'm keeping the behaviour exactly as it is and renaming: the method becomes removeAllStartingWith, the parameter becomes prefix, and the loop variable becomes storedKey. I'll update the doc to talk about a prefix.

The other choice would be to change the body to endsWith so it matches the old name. I'm not doing that, because BillUtils clears "bill" and "bill_" + id and clearly expects prefix matching. Both of those call sites need to switch to the new name. Other callers still need a look. An empty prefix still removes every key. A test should check that only prefix-matching keys are removed, that a key which merely ends with the argument stays, and that an empty prefix clears everything.